In the daily quiz screen, tapping an answer more than once, or tapping a different option after a wrong pick, should not change the outcome. A question should count once, by the first choice, so the final "答对题数" tally stays honest.

The quiz test today taps the correct button once, checks it shows tiantiandati_btn_xx_sel, then taps a wrong one and checks tiantiandati_btn_cw_sel. After tv_next it expects "答对题数：1" in tv_result. Nothing checks what happens on a second tap. If the answer handler probably scores each click without remembering that the question is already answered, a double tap on the right answer could count two correct. A tap on another option after a wrong pick might also replace the first choice or add a point. The fix belongs in the activity's click handling: the first choice is final for that question.

The test should pin this down with no new assertions. I tap the right answer twice. After the wrong pick I tap a neighbouring option, (wrong + 3) % 4, which can be the right one. The tally must still read exactly 1. The selected-background assertions stay in place, so the first choice still has to show its state.